The home advertise data store no longer lines up with the advertise service, whose success callbacks for poster details and position-based poster lists can now hand back a null list. Home callers should still always receive a list: empty when there are no posters, as already happens on failure.

Right now HomeAdvertiseDataStoreImpl passes its own `result` callback straight through as the success callback of `queryPosterDetails` and `queryPosterListByPosition`. The failure lambdas already turn an error into `result(type, ArrayList())` for every requested type, or `result(ArrayList())` for a position. The service's success callbacks now appear to take `ArrayList<Poster>?`, as the learning chart view model's use of `queryPosterDetails` suggests. So the non-null `result` no longer fits there, and a null reply must not leak to home callers.

I'll wrap each success path in a small lambda that forwards the type unchanged and replaces a null list with an empty `ArrayList`. That matches what the failure path already gives. I won't widen the data store's own callback to nullable, since that would push null checks onto every home caller. Tests should pin down three things: a null success reply yields an empty list, a non-null list passes through unchanged, and failure still calls back once per requested type with an empty list.